Call sites reach scheduler accessors by several names (io, background, main, ui), so reading the code and mocking schedulers in tests is confusing. Every call site should use one consistent pair of names for the io and main-thread schedulers, so threading intent reads the same everywhere.

In this listener, both the Google and Facebook branches build a login request on scheduler.io and deliver it on scheduler.main. Other places use schedulers.background or scheduler.ui for the same two roles, so the naming differs from file to file. I am settling on ioScheduler and mainScheduler across the codebase. These names are more explicit than bare io/main and do not clash with similar member names elsewhere. I am renaming the accessors rather than adding aliases beside the old ones, so nothing keeps using the old names.

Here the edit is mechanical: both branches switch to the new names. The observers, the disposables bookkeeping and the request bodies stay as they are. The scheduler provider and any test fakes probably need the same rename, and I still need to look at the remaining call sites. A test should pin down that each social login subscribes on the io scheduler and observes on the main scheduler.